The Android permission checks compare the SDK level against bare numbers such as 31, which makes it hard to see which release each Bluetooth branch targets. Replace these magic numbers with the named Android version codes so the API gating reads clearly and stays consistent, with behavior unchanged.

In NativePermissionsPlugin, the alias for "bluetooth" picks "bluetoothModern" when Build.VERSION.SDK_INT >= 31 and "locationLegacy" otherwise. The permission list for "bluetooth" returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on 31 and above, and ACCESS_FINE_LOCATION below that. The literal 31 is the Android 12 boundary, known as Build.VERSION_CODES.S. Using the constant says what the number means. It also matches how the POST_NOTIFICATIONS branch nearby is probably already written. I could add a shared helper method instead, but that adds indirection for a one-token comparison, so I prefer to substitute the constant in place.

The native BLE runtime has the same literals. scanAllowed and connectAllowed use 31, and the location-services check uses <= 30, which becomes Build.VERSION_CODES.R. I convert those too so that the plugin and the runtime agree on the boundary. S is 31 and R is 30, so the comparisons stay exactly the same. A test should pin that API 30 gets "locationLegacy" with fine location, and API 31 gets "bluetoothModern" with scan and connect.